Across the deal and offer list screens, the default list transition effect is a bare literal 2, both as the field's starting value and as the fallback when restoring saved state. Nobody can tell which animation that means. The default should read as the cards effect by name, identically everywhere.

In NearByDeals, mCurrentTransitionEffect starts at 2. When savedInstanceState is non-null, it is read back under KEY_TRANSITION_EFFECT with 2 as the fallback and then passed to setupJazziness. The number says nothing about which effect it is. It is also repeated in two places per class and in about half a dozen classes, so any change to the default could easily miss one. I'll refer to the named constant JazzyHelper.CARDS, which is the effect 2 is meant to select, in both spots. That way the field value and the restore fallback stay tied to each other and to the helper.

I'm deliberately keeping behaviour the same. The effect is still applied only when restoring state. I still need to confirm that CARDS really equals 2, so that saved values and the default match what they were. I also need to check that this file already imports JazzyHelper. SearchFragment needs the import added. The same substitution goes into the other fragments and activities. A test should pin down that a fragment restored without the key ends up with the CARDS effect.